Every time a row in the takeout top-screen filter bar is rebound, a new nested item adapter is added to the tracked list. Older ones are never dropped until the data is reset. So the list keeps growing, holds stale adapters, and pushes collapse-state updates to adapters no longer on screen. Only adapters that are currently attached should be tracked.

In convert, each row builds a fresh KLTakeoutScreenItemAdapter, gives its RecyclerView a horizontal LinearLayoutManager, sets the new adapter on that RecyclerView, and appends it to mTakeoutScreenItemAdapterList. The list exists so the collapse state can reach every nested adapter. The class comment says the list grows on each bind and is emptied only in setNewData. Because rows get recycled and rebound, the same RecyclerView can host several adapters over its lifetime, and every one of them stays in the list. That is why the size in the Logger.d output keeps rising.

My fix is to check, just before assigning the new adapter, whether the RecyclerView already holds a KLTakeoutScreenItemAdapter. If it does, I remove that adapter from the list. This ties list entries to the views that actually exist, and I don't have to reason about positions or holders.

A safe cast covers the first bind, when there is no adapter yet. setNewData still clears everything. I also need to update the comment. A test should rebind the same holder several times and check that the list size stays at one per attached row.